Several fragments declare single-use local variables that are assigned once and then immediately passed on or returned. In the ad details screen this happens with the analytics logger, the details request, and the CarDetails value that gets built. These throwaway names add noise and make the code harder to scan. Inline them without changing behaviour.

In AdDetailsFragment's setup path, the code makes an AppEventsLogger, stores it in analyticsManager, and only then logs "car_details_screen". It also builds an AdDetailsRequest into adDetailsRequest just to hand it to viewModel.fetchAdDetails. Later, the method that assembles CarDetails assigns the value to carDetails and returns it on the next line. Each of these names is used exactly once, so I can chain the logger call, build the request inside the fetchAdDetails call, and return the CarDetails constructor expression directly. The comment about the fetch running once per fragment instance stays valid because the call stays in the same place.

I could go further and turn the CarDetails builder into an expression body. However, it first computes carName in a preceding block, so a plain return keeps the change small. Argument order and evaluation are unchanged, and the other fragments get the same cleanup. Since this is a pure refactor, existing tests should still pass. A check that the fetch fires once with the ad's ID and that CarDetails fields map correctly would pin it down.